The database home tab shows wrong or missing incident-meter values for Oracle 11.1+ databases that have no MCResponse property of 1, 2 or 3. The result set leaves out the sql_response query in that case, yet getData always reads the incident meter from index 3. That index is either empty or points to the wrong entry, so the severity index and the critical and warning incident counts do not show. The incident meter should display correctly for every 11.1+ database, whatever its MCResponse setting, and a test should guard this.

Right now, in getData for version 11.1 and above, DbHomeTab reads the incident meter with tempResultSet.getResult(3) without condition. The doc comment on _getAllData says positions follow the order queries are added: wait_bottlenecks, host, sql_response, incident_meter. The sql_response query is only added when the version is at least 9.0 and MCResponse is "1", "2" or "3". So for an 11.1 database with no MCResponse property, only three queries go in. The incident meter lands at index 2, and index 3 is out of range or empty. That is the cause. The fixed index only holds when sql_response is present.

The smallest fix is to pick the index from the same condition that decides whether sql_response is added. If version is at least 9.0 and MCResponse is 1, 2 or 3, use 3, else use 2. The outer 11.1 gate stays as it is. I could rework the result set so entries are looked up by metric name, which would be sturdier. But nothing in the code suggests the result set offers keyed lookup, and that would be a wider change. Repeating the condition means the two places must stay in step. I'll update the _getAllData comment so it says the incident meter sits at 2 when sql_response is not added. That way the next person who touches the query order sees the dependency. Pulling the predicate into a shared helper would remove the duplication. It is probably worth it later, but for now I'm keeping the change small.

Edge cases: an MCResponse of "0", null or anything other than 1 to 3 should all take index 2. A version below 9.0 can't reach this branch, because the 11.1 gate already excludes it. So the 9.0 part of the condition is redundant here, but it mirrors the query-building condition exactly. I'm keeping it that way.

For the test, DbHomeTabTest already seeds an agent state directory and a targets table. I'll add an oracle_database target "db11" with Version 11.1.0.6.0 and no MCResponse property. I'll give it a wait_bottlenecks file and an incident_meter file with SEVERITY_INDEX CRITICAL, CRITICAL_INCIDENTS 2 and WARNING_INCIDENTS 5. Collecting DbHomeTab for db11 should then yield those three values. That pins down that the incident meter is read from the third result when sql_response is absent. The existing db1 target has MCResponse 3 but version 10.2, so the 11.1 branch never runs for it. No current target covers the index-3 path, and this test only adds the index-2 path.